The account screen no longer compiles against the current shared code. It still loads the avatar through an extension call on the avatar string. It still opens the task centre and anchor task centre web pages with a WebBean argument the bean no longer accepts. Its VIP privilege dialog listener still overrides onCancel and onConfirm with a non-null dialog parameter. The screen needs to build again and keep its behaviour: the 250 avatar, the instructions header on the task centre, the anchor task background on the anchor task centre, and the privilege toggle on confirm.

Today initUserInfo calls userInfo.avatar.getHead250() to load the avatar. The task-centre entries (case 8 and the anchor task entry) build a WebBean with isDow = 1 and isDow = 3. The MessageDialog.OnListener overrides take a non-null CommonDialog. The shared code around them has moved on. WebBean is now a data class whose fields are title, url, light, titleRequired, isHalf and viewType. Its doc says viewType 1 is the instructions button and viewType 3 is the anchor task background, so the numbers this screen already passes belong in viewType. Other screens probably already call the head-URL helpers as plain functions, such as getHead100(...) and getHead150(...), so the extension form on the avatar string is gone. The listener signatures probably now take a nullable dialog, which is why the overrides no longer match.

I'm mapping each call one-to-one and not redesigning anything. getHead250(userInfo.avatar) replaces the extension call. isDow becomes viewType with the same value. The listener parameters become CommonDialog?. onCancel only delegates to super and onConfirm ignores the dialog, so the nullable type changes nothing at runtime. I'll keep the durl logic as is: the role and task parameters are still appended only when curTaskRewardInfo has status 1. The other WebBean defaults also stay: light true, title shown, not half-height. HotFragment gets a similar renaming, from statusBarFontColor to viewType, and ends up passing the same viewType values, so both entry points to the task centre should look identical.

I still need to check that getHead250 exists as a top-level function, and how it treats a null or empty avatar, since the old extension may have handled that differently. A test should open both task-centre entries and check that the header type matches, should check that the avatar URL is the 250 variant, and should check that confirming the VIP dialog still calls setupVipPrivilegeInfo with isSet.